When a song's asset file can't be copied, the contact still gets a custom ringtone pointing at a missing or half-written file, and nobody is told. Also, a failed load of the data source leaves the asset descriptor open. Failed copies should be reported and not assigned.

In SongAdapter's playback path I open an AssetFileDescriptor and call setDataSource, then close the descriptor. If setDataSource throws, close is skipped and the descriptor leaks until garbage collection. Wrapping setDataSource in try/finally closes it on both paths. The surrounding catch still handles the IOException as before.

The contact-ringtone path copies the asset into a file in a loop writing to out. An IOException there is only logged through ToastLogger.logException, then execution carries on: it builds ContentValues with CUSTOM_RINGTONE set to file.getAbsolutePath() and applies them. So a contact can end up with a ringtone path to nothing, or to a truncated file. I'll make the catch show a long Toast with R.string.action_not_complete and return before the ContentValues are built. I'm keeping the logging. I'm not trying to delete the partial file, since the contact never gets pointed at it.

A test should force the copy to fail and check two things: the contact gets no CUSTOM_RINGTONE update, and a toast with the action_not_complete text appears. It should also check that the success case still sets the path.